When a resume callback throws, none of the callbacks registered after it run on that resume. The list is still cleared, so those callbacks are lost without ever firing. Separately, the application keeps a reference to the last activity after that activity is destroyed. Every registered callback should fire once, whatever the others do, and a destroyed activity should not stay referenced.

Right now notifyActivityResumeCallbacks loops over resumeCallbacks inside a single try. The first exception leaves the loop. The outer catch swallows it, and the finally clears the list, so every later callback is dropped and never runs. Iterating the live list also means that a callback which registers or removes a callback while it runs could probably cause a ConcurrentModificationException, and that would again skip the rest. I'll iterate over a snapshot from toList() and wrap each onActivityResumed in its own try/catch that prints the stack trace. The outer try/finally stays, so the list is still cleared once after every notification. I'll update the comment to say that a throwing callback no longer stops the ones after it. One edge case: a callback registered during the loop is not in the snapshot. It is then cleared along with the rest, and whether that is acceptable still needs a look.

For lastActivity, onActivityDestroyed is empty today, so lastActivity keeps pointing at a destroyed activity and keeps it from being freed. I'll set it to null only when it is the same instance (===), so a newer activity that has already been recorded isn't wiped. Other readers of lastActivity probably need to handle null, and that still needs checking. Tests should cover two things. First, with a throwing callback in the middle, the callbacks after it still run and the list ends empty. Second, destroying the tracked activity clears lastActivity, while destroying some other activity leaves it unchanged.